The post helper in IpcxApiTest keeps re-sending a request for up to ten seconds whenever it gets a 404. That hides real routing failures and slows failing tests. The helper should send each request once and treat any non-200 answer as an immediate failure.

Right now `post` builds a request with basic auth and a JSON body, then sends it in a loop. While the status is 404 and a ten-second deadline has not passed, it sleeps 50 ms and sends again. The comment says this covers a start-up window: the web server stops the IPCX REST handlers before the REST web services take over the same paths, so a path may briefly answer 404. That handover is probably settled by the time the test calls this, or it is handled elsewhere, so the retry only masks problems. A path that is truly missing gets ten seconds of silent retries before the assertion fails.

I will send once and assert 200 with the body as the failure message. I'd rather not shorten the deadline or narrow the retry condition, since any retry still hides a wrong path. One edge case: POST bodies such as role additions could take effect twice if a retry ever follows a partial success, and a single send avoids that. Whether the other helpers in this test still retry on 404 needs a look. The test should pin down that a wrong path fails right away with a 404.